Most destinations in the app's navigation graph are commented out with a "pending" marker. Only login/register, dashboard, reports, party screens, party-add, more, staff screens and accounts-manage can be reached. Every other screen is unreachable: the report sub-screens, transaction shortcuts such as sales invoice, payment in/out, purchase, add item and expense, inventory, product detail, settings, account, subscription, backup, about, the POS/sale/checkout/receipt flow, and others. Navigating to any of these routes fails. All of these screens should be registered again so the existing buttons and links lead to them. Their routes and arguments must stay the same.

The NavHost inside AppNavigation currently registers only a handful of destinations. Every other route sits behind a "// pending:" comment prefix, including the multi-line composable blocks for payment-in, payment-out and purchase with their navArgument lists. Any navController.navigate call to one of those routes probably throws, because the graph has no matching destination. The dashboard, reports and more screens are still registered and probably link to many of them, so large parts of the app are dead ends.

The route strings and screen-function calls are still intact inside the comments, so the fix is to uncomment every pending entry exactly as written. I could instead rebuild the routes, for example by switching to typed route objects. That would mean changing every caller that navigates by string, and nothing in the task asks for it. Restoring the commented text keeps the contract that call sites already rely on, such as "shortcut/payment-in?partyId={partyId}&partyName={partyName}" and "transactions?filter={filter}".

Some edge cases need attention. The payment-in, payment-out and purchase routes declare both query arguments with nullable = true, so they can be opened without a preselected party or product. Those argument lists must come back unchanged, or navigating to the bare path fails. "shortcut/add-item?productId={productId}" and "shortcut/add-item" are registered as two separate routes, and the existing comment says both are kept on purpose. I will keep both and in the same order. For the add-item route with productId, the filtered transactions route, and the other path-argument routes like "sale/{id}", "checkout/{id}" and "receipt/{id}", no argument types are declared. They default to strings, which is what the screens probably read. Argument order also differs between calls: confirmSaleScreen takes navController before authRepository, while saleScreen takes authRepository first. I will keep each call exactly as it appears in the comments rather than making them consistent.

Once these calls are live, every referenced screen function has to exist and compile with the signature used here. The functions from allTransactionsReportScreen to receiptScreen all need checking, and some may have been stubbed out or drifted while commented. There is a related cleanup in another file: the setDueNonEmi and setEmiDue helpers are being deleted, so any screen re-enabled here that might call them still needs a look to make sure it no longer does. Imports for the restored screens also need checking in this file.

Making the destinations reachable also means their ViewModels and data loading now run when a user opens them. Anything that was broken but hidden behind the comments will surface, so I will build and exercise the main flows: quick POS through confirm-sale, checkout and receipt, and the shortcut entries from the dashboard.

A test should build the NavHost and navigate to each restored route, including the bare shortcut/payment-in and shortcut/purchase with no query parameters, and with partyId/partyName or productId/productName supplied. It should assert that the expected destination becomes current and no exception is thrown. It should also check that "shortcut/add-item" and "shortcut/add-item?productId=…" each resolve, and that "transactions?filter=…" still matches.